Two tests in FossilsEquipmentTest snap the player to a spot with nothing solid beneath it, so the player falls while the test runs. The player's position then drifts away from what the assertions expect. Each test should give the player solid footing so its results depend only on the behaviour being tested.

In anubiteStatueWakesAnAnubiteAndFakeObsidianAgesAway the player is snapped to 2.5, 64, 2.5. The only stone placed is under the statue's north side, so the player's spot has no floor. In sentryPiglinAndAnubiteAttackThePlayer the player is snapped to 20.5, 64, 0.5 with nothing under it either. Over the ticks each test runs, the player probably falls. That can move the player out of range of the statue or the guards, or make the player take fall damage. The guard test compares the player's health before and after the attack, so fall damage there would be mistaken for a hit.

The simplest fix is to place a stone block at y 63 directly under each player position, the same way the test already puts stone under the block north of the statue. Other tests are being given floors in the same way, so this follows the project's usual pattern. I could teleport the player onto existing ground instead, but that would quietly change the distances these tests depend on. After the fix, both tests should still check the original behaviour, with the player's y staying at 64.